The old activity base class is being moved out of the common package into a separate "old base" package, and the inquiry detail screen now sits under the inquiry package. The inquiry list screen must keep compiling and keep opening the detail screen after the move.

The inquiry list activity extends BaseActivity from the common package and opens InquiryDetailActivity from the top-level inquiryDetail package. Both classes are being relocated. BaseActivity moves into baseOld, next to the new BaseViewActivity and BaseViewFragment. InquiryDetailActivity moves under inquiry.inquiryDetail. After those moves the two imports here point at packages that no longer hold the classes, so this file stops compiling. The fix is only to point the imports at the new locations.

I keep BaseActivity rather than switching to the new BaseViewActivity. That would change how init() is called in onCreate, which is behaviour, not a package move. Other screens need the same import updates: image browser, the listeners in common, login and registration, and parts selection. All of them should probably be checked together. No behaviour changes here, so a successful build is the real check, plus a manual tap from the list into a detail.